The pause panel still depends on the old entity manager type, while the level's scene and the classes around it (result panels, blocks, vehicles, the level script builder) now work with the scene class in the core package. PauseScene has to take and keep that same scene so it fits the rest.

PauseScene imports EntityManager from the scene package, keeps it in the private field sceneManager, and takes it as the second constructor argument, next to the ShakeCamera, the previous scene, the GameManager and the vertex buffer object manager. The other users (LevelResultScene, Can, SelfLoader, LevelScriptBuilder) are moving to com.velveria.constructioncity.core.GameScene, so a pause panel that wants the old type would not accept the scene that callers now hold.

The smallest fix is to change the import, the field type and the constructor parameter to GameScene and leave the names, order and body alone. Any call the body makes through sceneManager has to exist on GameScene. It exposes both the short forms, such as a(entity, layer), b(layer) and u(), and the long forms, such as addToLayer, getLayer and register, which helps, but those calls still need a check. Whoever builds the pause scene also has to pass a GameScene now. A test should construct PauseScene with a GameScene and check that pausing and resuming still restore previousScene and the saved camera target and zoom.